The streaming skill coroutine refers to the HTTP response and URL helpers through unclear package and class names (`z9.t_2`, `z9.l_2`). That makes the header lookups and the URL rebuilding hard to read and easy to break when those helpers move. The code should reference them by their clearer names in the `httpcore` package, and streaming, error handling and Retry-After behaviour must stay exactly as they are.

Right now `streamSkillCoroutine` reads the Content-Type and Retry-After headers through `z9.t_2.f(...)`. It also casts `capturedResponse.I.b` to `z9.l_2` to get a URL builder, clears its `g` and `h` fields, and takes `.i` from the rebuilt URL as the replica. These names say nothing about what they are. The helpers are now exposed as `httpcore.HttpResponse` and `httpcore.UrlSpec`, so every reference moves to those names. The calls themselves (`f` with the header name and response, `f()` on the spec) stay the same, so behaviour should not change. Keeping the old imports alongside the new ones would just leave two names for one thing.

There are three call sites: the Content-Type read, and the Retry-After read in both the unsuccessful and the successful branch. Missing headers still default to the empty string. One catch is that this file already has its own `HttpResponse` snapshot type. I therefore write `httpcore.HttpResponse` fully qualified instead of importing it, so the two don't clash. Other files, such as those importing `l_2` from its old location, probably need the same move, and I still need to check them. A test should confirm the Retry-After value and content type still reach the snapshot in both branches, and that the replica still comes from the URL with `g` and `h` cleared.